The shared game-state reference that widgets and scenes inherit is reachable only under the capitalised name `Game`. Expressions like `item.Game.createSnapshot()` or `this.owner.Game.tokenA` read like static calls on a type, not field accesses. They also clash with the lower-case `game` that other screens already use for the same object. I want the member spelled `game` everywhere it is used, so the code follows ordinary Java naming and reads consistently. Behaviour must not change: the village panel, its battle list and the reward notice should work exactly as before.

In the village response handler, the owning `VillagePanel` reaches the shared state through `me.Game` and `this.owner.Game`. A freshly built `GameScene` does the same through `item.Game`. Those accesses fetch `villageConfig.tasks`, create the snapshot for screen 0xA4, and read `tokenA` and `textData.texts.noticeText` when building the reward notice. Judging by how it is used on several unrelated classes, `Game` is probably a field inherited from a common base widget type. Its capital letter makes every use site look like a static member lookup on a class named `Game`, which is confusing when reading the code.

The fix is a plain rename of that inherited member to `game`, made where it is declared, plus updates at every reference. Here that means the panel's config lookup, the scene snapshot creation, the five places that substitute `tokenA` into the item, money, reputation, experience and goods templates, and the notice title lookup. I don't want a second alias or an accessor alongside the old name. Keeping both spellings would leave the inconsistency in place and make future readers wonder whether they are different objects.

This is a compile-time rename, so the rest of the project has to move with it. The same pattern appears in other screens, for example `controller.Game`, `cell.Game` and `itemTemplate.Game` on per-item templates. Those need the same lower-casing or the build breaks. Separately, several top-level screen constructors are switching their snapshot call to a different factory on the shared state. That is part of the same sweep but a distinct concern, and it doesn't touch the calls in this handler. Here `item.game.createSnapshot()` stays as it is. I still need to grep for any remaining `.Game` accesses across the project.

The edge case I need to watch is shadowing. If any subclass already declares its own field or local named `game`, the renamed inherited member could be hidden and silently resolve to something else. In this handler the only locals are things like `me`, `item`, `handler1`, `noticeText` and the various arguments and templates, so nothing collides. Classes that hold their own `this.game = GameState.getInstance()` probably refer to the same instance anyway, but that still needs a look per class before I rely on it.

Since behaviour should be identical, a test should pin down the outputs. When the response code is 0, the panel's battle list is rebuilt from a scene loaded on screen 0xA4. When the reward response carries deltas, the notice text is assembled by replacing the state's `tokenA` in each template, and the dialog title comes from `noticeText`. Beyond that, a clean compile with no lingering references to the old name is the main check.